Restoring a dismissed notification goes wrong. If the package's group still has other items but not the restored key, the whole group disappears. If the group went away with its last item, nothing comes back. Restoring should put the notification first in its package group, with that group at the head.

Right now moveGroupToTop takes the group labelled pkg out of groups. It puts the group back at index 0 only inside the loop branch that finds an item whose getName() equals entry's name. There, it also replaces that item and updates the latest time. With no matching item, the group is simply dropped, along with its other items. With no group at all, no group is created. A restore after a dismiss hits both cases, because the dismissed key is no longer in the group.

I'll keep the loop only for removing a duplicate by key, then break. After it, I'll do the common work unconditionally. When group is null I make a new NotificationGroup labelled pkg. Then I set the latest time from entry, insert entry at the head of items and put the group at the head of groups. I still need to check how group is looked up and that the loop copes with a null group. A test should pin down a partial group keeping both items after a restore, and a fully emptied group coming back first.